In the reading room category view, the divider line is meant to sit under the category grid, but it renders on top of the grid instead. The line should appear directly below the category block so the grid stays unobscured and visually separated.

The code clears mRootLayout and adds categoryLayout first, then the line from getLineView(), trusting that the order of children will put the line after the grid. The comment in the code says as much. mRootLayout is probably a RelativeLayout, though, and a RelativeLayout does not stack children by insertion order. Without rules, every child is anchored at the top-left, so the line is drawn over the top of the grid. Reordering the addView calls cannot help. The line needs an explicit rule tying it to the grid.

So I give the line a RelativeLayout.LayoutParams with MATCH_PARENT width, a height of 1, and a BELOW rule pointing at categoryLayout. BELOW only works if categoryLayout has an id. It may come from code with no id set, so when its id is View.NO_ID I assign one with View.generateViewId(). An existing id I leave alone, because other code may rely on it. View.generateViewId needs API level 17, so I still need to check the minimum SDK. Supplying params here also replaces whatever layout params getLineView() set on the line, so I should check that a 1-pixel height matches what that method intended. A test should check that the line's top is at or below the bottom of categoryLayout after layout.